On the quick-offer paywall screen, the description block's height is a percentage of the surrounding ConstraintLayout, not of the screen. When that layout's height differs from the screen's, the block comes out too tall or too short and the design proportions break. The block's height should follow the screen height, while its width stays relative to the layout.

Right now `Description` in `PaywallQuickOfferScreen` uses `Dimension.percent` for both axes, from `wRatioToRoot(descriptionWidth)` and `hRatioToRoot(descriptionHeight)`. Percent dimensions resolve against the ConstraintLayout's own size, so the height is a fraction of whatever height that layout gets. That is the mismatch: the design means about 41% of the screen height, but the layout is probably not always screen-tall. The width as a layout percentage is fine, so I leave it alone.

The file already has `getAdaptiveH`, which the `padding(top = getAdaptiveH(42.dp))` on this same block uses, and it probably scales design dp to the screen height. So I compute `getAdaptiveH(descriptionHeight.dp)` once, before `Description`, and pass it through `Dimension.value`. `hRatioToRoot` could stay for other callers, but I need to check whether anything still uses it. The comments on the constants and inside `constrainAs` need rewording so they no longer say both sizes are parent percentages. A screenshot test on devices with different aspect ratios should show the block height tracking the screen height, not the layout height.